On the home sign page, tapping a web form's "choose image" field opens the system image picker, but the picked image never reaches the page. The callback is either ignored or answered with null before the user picks anything. The page should receive the chosen image, or a clear cancel on back-out, so uploads work and the field can be used again.

Right now every `openFileChooser` overload in `HomeSignWebChromeClient` throws away its `ValueCallback<Uri>`. `onShowFileChooser` answers its `ValueCallback<Uri[]>` with null straight away, then opens the picker. The picker itself is started through `fragment.getActivity().startActivityForResult(...)` with request code 36865, so the result goes to the activity, not the fragment. Nothing ever connects the picked Uri to the WebView.

I'll have the client hand each callback to the fragment: the single-Uri one into `filePathCallback` and the array one into `filePathCallbacks`. `openImagePicker` should then start the chooser from the fragment, and the fragment's own `onActivityResult` should answer whichever callback is pending. I'd rather keep this in the fragment than route it through the activity, because the fragment already owns the picker. Once that result path exists, the old Javadoc that says callbacks go unused needs rewriting.

On the edge cases: a cancel or a null intent has to answer with null, or the WebView won't show the chooser again. Each callback must be cleared after its one answer. Request codes other than 36865 should be ignored. A test should check that a successful pick delivers the Uri, and for the array form a one-element array. It should also check that a cancel delivers null and that a second tap works afterwards.